The SMS login code still imports kotlin's Function1, even though it already has Callback1 for its callbacks. Related base and handler classes are moving off Function1. This file should stop depending on it and keep a tidy import list, without any change in login behaviour.

Right now the file imports both functions.Callback1 and kotlin.jvm.functions.Function1. Callback1 sits oddly between the CustomHintEditText import and the login and main module imports. Function1 sits with the other kotlin imports, next to Unit, Intrinsics and StringsKt. Classes such as InsetsListener, BaseFragment, CaSignClickHandler and UploadActionHandler are dropping Function1 for a different function type. Keeping Function1 here would leave this file as one of the places still tied to it. Callback1 is probably the type the file's callback code actually uses, so I only drop the Function1 import and put Callback1 where it stood.

I keep Unit, Intrinsics and StringsKt, since nothing here moves the file off them. I still need to check the body for any remaining reference to Function1: a stray parameter or cast would stop the build. A test should confirm that the file compiles without that import, and that the send-code and input callbacks still fire and lead to the password, SMS or main screens as before.